The decode function of AronLinkVariety uses the local names val1 and val2 for the lowercased input and the lowercased enum text. These names say nothing about what they hold. They should be renamed so the decode logic reads clearly, matches the sibling enums, and behaves exactly as it does now.

Today decode in AronLinkVariety returns null for null input. Otherwise it lowercases data.toString() with Locale.ROOT and walks AronLinkVariety.values(). It returns a variety when data is that same instance, or when the variety's lowercased toString equals the lowercased input, and it returns null if nothing matches. The only problem is readability: val1 and val2 hide which side is the input and which is the candidate. I will rename them to dataString and varietyString. I am applying the same naming to the matching decode functions in AronMediaIcon (dataString and iconString) and AronScoreSetState, so the three enums read alike.

This is purely a rename. I am not touching the identity check, the Locale.ROOT lowercasing, the trailing semicolon, or the switch to entries.find that AronScoreSetState already uses, so behaviour cannot drift. The existing decode tests should still pass unchanged. They should cover a case-insensitive match such as "EXTERNAL", an instance passed directly, null, and an unknown string returning null.